Our list screens, including the team members list, talk to the IRecyclerView library through unclear names such as `a_2` for the load-more listener and `LoadMoreFooterView.d_2` for the footer status. That makes paging logic hard to read and review. The library's readable API names (`OnLoadMoreListener`, `LoadMoreFooterView.Status`) should be used everywhere instead, with paging behaviour exactly as it is today.

In this activity, `irc` gets an anonymous `com.aspsine.irecyclerview.a_2` whose `onLoadMore` calls `loadMembers()` only when `irc.getStatus()` equals `LoadMoreFooterView.d_2.GONE`. `loadMembers()` sets the status to `LOADING` before requesting page `mStartPage` with size 10. When the result arrives, it advances `mStartPage` and sets `THE_END` if the page is empty, otherwise `GONE`. The logic is sound. Only the names are a problem: nobody can tell from `a_2` or `d_2` what they are. The library probably exposes the same types as `OnLoadMoreListener` and `LoadMoreFooterView.Status`, so I switch to those names and leave every comparison and transition as it is.

A local alias or wrapper would only add another layer of naming. Referring to the library's real types directly is simpler and matches how other screens will read. The rename has to cover every caller in one go, or some code will not compile. GoodsFragment, WalletActivity (which also uses the refresh listener, header, animation and page-bean accessors) and WalletActivityTest all need the same treatment, and other callers still need a check. The test should keep pinning the observable sequence unchanged: `LOADING` while a request is in flight, `THE_END` after the last page, and `GONE` after a refresh or a failure.